The operation loader that reads the `operation` table by country code does not compile against the project. It still uses helper types and calls with unclear names where the real Room database API belongs. It also reads the address country prefix under a field name the entity does not use. Together with the other session and home tasks, it needs to build against the actual Room library and the actual repository and entity fields. The lookup should behave as before: pick the country code, fetch the first matching operation row, and otherwise report "no data".

Right now the loader gets the `RoomDb` from `getLocalSession.room` and reads the stored address. It picks the city when there is no address and `countryPrefix` when there is one. It then builds a one-argument query through `z_2.a(1, ...)`, binds the code with `A` or `n`, and runs it through `z9.g_2.C`. Column indexes come from `p_2.d0`, and the query is freed with `b()` in a finally block. None of these names mean anything to the compiler. What they plainly stand for is Room's query, binding, cursor and column-index calls.

The fix is to call Room directly. That means `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query(db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow`, and `release` in the finally block. I could add small classes with the old odd names that forward to Room, but that only hides the real API behind names nobody can read. I also have to mind the argument order: the old factory took the count first, while `acquire` takes the SQL first and the argument count second. Passing `false` and `null` to `DBUtil.query` keeps a plain query with no cursor copy and no cancellation signal, which is the closest match to the single call it replaces. The address field becomes `countryprefix`. I should check `AddressEntity` to confirm that is the declared name.

The control flow stays as it is. A null code still goes through `bindNull(1)`, and only the first row is read. With no row, `operation` stays null and a `FailureResult` with "no data" follows. As the existing comment warns, an address that is stored with a null prefix still yields null even when the city is set. An equality test against NULL probably matches no row, so that case likely ends in "no data". I should keep that in mind, not hide it. `getColumnIndexOrThrow` throws if a column is missing, so the table must really have all eight columns. The finally block still closes the cursor and releases the query if a read throws.

Other code has to move with this. This Java code reads `getLocalSession.room` directly, so `HomeRepository` and `AuthorizationRepository` need `room` exposed as a public field through `@JvmField`. `SessionCheckTask` and `SessionLoader` must switch from `roomDb` to `room`. The transaction in `SessionCheckTask` becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The tasks' continuation parameters become Kotlin `Continuation`. `OperationTask` should call `getFetchDataKitchen`, and the session copy should use `accessToken` and `refreshToken`.

A test should store an operation row and check that a matching country code returns it. It should check that a missing row gives the "no data" failure, and that with no stored address the city is used as the code. It should also show that the cursor is closed and the query released when a column read fails.